The account boards test always writes each posted comment as "Hôm nay đánh " followed by the picks. So it never covers a comment whose words differ from its numbers, nor a comment posted with picks and no words at all. Real players post both kinds. Each post in the test should carry its own comment text, chosen by the caller, so the boards screen is checked against realistic, independent content and not against text built from the picks.

The static `post` helper in `AccountBoardsTest` switches the device's ANDROID_ID, takes a nickname and builds a `Message` for topic "42" with an empty title. It sets the content to "Hôm nay đánh " plus the numbers string, and attaches a `CustomerLoto` carrying the same numbers. Because the content always repeats the picks, the body and the lotto list can never disagree. A test cannot tell whether the screen shows the picks from the lotto data or just echoes them from the message text. It also never posts an empty body.

I'll add a `text` parameter to `post` and pass it straight to `setMessageContent`, leaving the `CustomerLoto` setup as it is. I could have kept a default overload, but every call site is in this test and each should state its content on purpose. So I'm changing the signature and updating the callers. The player's own post gets "Hôm nay về 12", which mentions only one of its four numbers. The LanAnh and MinhTuan posts get an empty string, so empty comments are covered too. Any other callers of `post`, possibly in sibling tests since it is package-visible, still need a look so they compile with the extra argument.

The existing assertions still need to hold. The board's texts must contain "07,12,45,88" as its own entry, followed by the points value. The screen must show "Số điểm hiện tại: … điểm" and "Miền Bắc". Since the body no longer spells out the picks, finding that exact entry shows the numbers come from the lotto data. The empty bodies should also render without breaking the board.